On the syllabus screen, tapping a subject's download icon briefly shows the progress bar, but as soon as the download reports progress and the row is redrawn, the bar disappears and the download icon comes back. Users can't tell a download is running and may tap again. After searching and tapping a row in the filtered list, the file saved must be the subject tapped, not whatever sat at that position in the full list. A running download should keep its bar showing, starting at zero. Both behaviours need tests so they stay fixed.

Today the download click in SyllabusAdapter hides fileDownload, shows progressBar and calls listener.downloadSyllabus. The comment there says the next bind resets both from whether the file exists. In onBindViewHolder, when the file is missing, the else branch always makes fileDownload visible and progressBar invisible. So the first progress update from downloadSyllabus, which rebinds the row, undoes the click's swap. The model's progress also defaults to 45, which would show a bogus value. I want the model to start at 0 and the else branch to derive visibility from progress: above 0 means a download is under way, so the icon stays hidden and the bar shown, otherwise the icon shows. I'm not adding a separate "downloading" flag because progress already lives in the model and is set by the download path, so a rebind needs nothing else to stay consistent. The catch is that a progress of exactly 0 right after the click still binds as not downloading. That is acceptable only because the click toggles the views directly. The comments in both places need updating to say this.

The filtered-search case is probably about the position handed to downloadSyllabus being resolved against the wrong list. Whatever resolves it needs a look so the location and the completed row match the visible item.

In SyllabusTest, after clicking download on the CS row, I assert the bar shows at 0 and the icon is hidden. Then I set progress 30 on item 2 of getSyllabusList() and call onBindViewHolder directly, as a progress update would, and expect 30, bar shown, icon hidden, before waiting for completion. For search, after filtering to "1.Economics", I tap its download, wait for complete, and check that the Economics file exists while "0.Paper 1" does not.